The theme list screen calls the RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs by short, unclear method names (i2, i, k, h, n) that don't match the support library's public API. The screen should use the standard documented calls, so the divider, item-tap listener and the "Check Now" / "Cancel" upgrade dialog are readable and keep working against the real support library. The sibling list screens need the same treatment.

Right now ThemeFg builds its list by asking the layout manager for i2(), passing the divider to themeRecycler.i(...), and registering the RecyclerTouchListener through themeRecycler.k(...). In the locked-theme branch it builds an AlertDialog with h(...), k(...), i(...), n(). Those names don't say anything. Judging by their arguments, they map onto getOrientation, addItemDecoration, addOnItemTouchListener, and on the builder setMessage, setPositiveButton, setNegativeButton and show. For example, the builder's k takes the "Check Now" label and the shared dialogClickListener, so it must be the positive button. The comment saying the positive button opens ProVersion confirms that reading. Against the real support library these short names probably don't resolve, so I'll switch to the public methods.

I'll keep behaviour exactly as it is: the same divider orientation, the same touch listener and callbacks, the same message text, and the same button labels and listener. I'm not changing the purchase logic. The same renames apply in DigitalFontsClock, ImageFg, SocialThemes, MyThemes and RestorePurchases (which also uses setTitle). DigitalFontsClock also carries an import move for FontAdapter, and DigitalFontsClock and ImageFg a getString2 call on PreferenceStore, which I need to keep consistent. A useful check is a UI test on this screen: dividers render, tapping a row navigates to ShowThemeFg or shows the dialog, and the positive and negative buttons route to the right handler.